The picker test launches the select page directly, with no intent, instead of reaching it from the home screen the way a user does. It therefore never checks that the home screen's send button actually opens the select page. The test should start from the home activity and follow the real navigation, so that a broken entry point fails the test.

In setUp the home activity is built with Robolectric and set up, but the result is thrown away. The main-looper queue is then idled and the next started activities are cleared. In the picker test, SelectPageActivity is created through start with a null intent, so the step from home to select is never exercised. The later steps already chain properly: clicking btn_m_picture and handing nextStarted(PhotoAlbumActivity.class) to start. The first hop should work the same way.

I will keep the HomeActivity from setUp in a field, home. The test will click its btn_send and pass nextStarted(SelectPageActivity.class) to start. Since setUp clears the started activities, the next one should be the select page and not something launched during home creation. The idle in setUp probably lets any posted home work finish first. Then the test pins down two things: btn_send launches SelectPageActivity, and the select page still leads on to the albums from the intent it really receives. Other tests in the class that still start activities directly can stay as they are for now, but they are worth checking later.